Each activity keeps its reference to the shared MyApplication object in a field with its own numbered name. It is app3 in the account manager screen, app4 in the blacklist screen, app5 in the form login and app7 in the login screen. The numbers carry no meaning. Anyone reading or grepping the code has to remember which number belongs where, and finding every place that touches the application object is harder than it should be. The field should carry one descriptive name across these activities, and behaviour should stay exactly the same.

In the account manager activity, initViews casts getApplication() to MyApplication and stores it in the public field app3. The activity then reads it for several things: the nickname in both personInfoView and userNameView, the avatar URL passed to ImageLoader, and the version string in versionNameView. onResume reads it again to refresh personInfoView with the nickname. The field works fine. The only problem is the name. "app3" says nothing, and the sibling activities use app4, app5 and app7 for the same thing. That suggests the names were handed out one per class, not chosen.

I'm renaming the field to application in every one of these classes. A shorter "app" is tempting, but FormLogin's worker thread already declares a local MyApplication app from activity.app5. Reusing that name for the field would make the local and the field look alike and invite confusion. Another option is a shared accessor on Base_MainActivity. That touches the base class and every subclass, and it is more than this cleanup needs. A plain field rename keeps the public/private modifiers and the initialisation points exactly as they are.

There is one edge case. The field is public in AccountManagerActivity, LoginActivity and AccountManagerBlacklist, so other classes might reference app3, app4 or app7 directly. Those would fail to compile after the rename, and I still need to search the project for them. The name application also sits next to the inherited getApplication() method. A field and a method can't clash in Java, and I assume Base_MainActivity or its parents declare no field with that name. That is worth a quick check, because a field there would be hidden by the new one. FormLogin's inner runnable reaches the field through activity.app5, so that reference has to change together with the field.

No logic changes, so compiling the project is the main check. A light test or a manual run should still confirm three things. The account screen shows the nickname, avatar and version after initViews. The nickname refreshes in onResume. Login and blacklist requests still read the session, device and version from the application object.